The OBD screens still call launcher and view members by names that no longer match the refactored helpers. The launcher's navigation methods now use "to…" names, and the condition widget exposes its value text differently. The car-condition screen must compile against these and keep working. Tapping the maintenance menu item should still open car maintenance. The warning highlight on the next-maintenance distance must also still appear.

MyCarConditionActivity does two things against the old API. It reaches into binding.totalDistanceCondition.conditionValue to mark the next-maintenance distance, with a warning when the parsed float is at or below 300.0f. From the action_car_maintenance menu item it calls ObdActivityLauncher.openCarMaintenance. The launcher's methods are being renamed to a consistent "to…" prefix, and callers elsewhere are switching to toMyCarCondition, toDeviceManage and so on. So openCarMaintenance becomes toCarMaintenance. MyCarCondition now assigns a valueText field from binding.value, so the condition state belongs on valueText rather than the old conditionValue member.

I only rename here and keep the logic unchanged. The empty check on nextMaintenanceDistance, the 300.0f threshold and the false return from onOptionsItemSelected all stay as they are. One assumption needs checking: toCarMaintenance should take the same activity and OBDCurrentInfo arguments as openCarMaintenance. The field valueText also has to be reachable from this package. A test should confirm that a distance of 300 is flagged and 301 is not, and that the menu item opens maintenance with currentInfo.